After someone finishes signing up through the join-now page that the zip-code sign-up screen opens, nothing happens when they come back: they stay on the sign-up form instead of going into the app. A finished sign-up should carry on into the same start-up flow a log-in does, opening the home screen. Problems along the way should be shown the way the log-in shows them.

Today ZipCodeSignUpFragment holds only a JoinNowLeadFormViewModel. It binds that view model and observes its errors and its navigationViewModel. It does not override onActivityResult, so the result from the join-now page is never acted on. Once the page has handed over the login token, the app already knows how to start up from a log-in: LoginViewModel does that work and reports navigation and errors. Rather than copying that start-up logic into JoinNowLeadFormViewModel, I will give the fragment a second Koin view model, a LoginViewModel, and observe its navigationViewModel and errors as well. That way a finished sign-up ends up exactly where a log-in does.

In onActivityResult I call super and then pass requestCode and resultCode through to the LoginViewModel. I pass null for the data, because the token should already be stored by the time the page returns. I still need to check that LoginViewModel.onActivityResult reacts only to the sign-up request code (1) with a successful result, and that it never depends on the intent. A cancelled sign-up or an unrelated result must leave the user on the form. A test should drive a zip-code sign-up through to completion and then check two things: the session token is stored, and the upcoming screen opens. It should also check that a cancelled result keeps the user on the form.